Several Robolectric tests wait for background results by hand-rolling sleep-and-idle polling loops. Each loop uses its own iteration count and sleep interval, and most of them give up silently. We want one shared, consistent way to wait for a condition while the main looper is driven, so that timeouts behave the same everywhere and a wait that never finishes fails clearly.

In this test class, nextStatus() loops up to 300 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops as soon as `got` is non-empty. If nothing arrives, the loop just ends and `got.remove(0)` throws an index error, which hides the real cause. The other Robolectric tests repeat the same pattern with different counts and intervals. One checks its deadline with an assert, and others drop to a bare sleep loop followed by an assertTrue with a diagnostic string.

I am moving all of these to PenEvents.idleUntil, which takes a condition and, in some tests, a supplier for the failure message. That puts the timing and looper driving in one place. Here the call becomes idleUntil(() -> !got.isEmpty()). The android.os.Looper import goes away and PenEvents is imported.

I still need to check whether the shadowOf static import is used anywhere else in this file. I also need to confirm that idleUntil fails on timeout instead of returning. If it does, a status callback that never fires will surface as a clear timeout and not as an index error.